Several activities name their fields and callback parameters after things they are not. In the video list screen, the DatabaseInitializer is called sessionHelper, and the API callbacks that load and page videos name their response tabsResponse, though it holds videos. The same kind of mismatch shows up in the search screen, the player and the application class. A reader who trusts these names misreads the code, for example by assuming there is session handling or that tabs are being fetched. Rename these identifiers so each says what it holds. Behaviour must stay exactly the same.

In VideoListActivity, a DatabaseInitializer is stored in a field called sessionHelper. onCreate sets it up with initDatabase and then hands it to the VideoAdapter constructor. Two RxJava observers do the fetching. The loadVideos one clears videos and loadedIds on a successful response and adds data.videos. The paging one adds data.videos without clearing. Both name their ApiResponse parameter tabsResponse, which looks like it was copied from a tabs endpoint. None of this is a functional bug; the names just mislead.

I'll rename sessionHelper to databaseHelper and name both onNext parameters videosResponse. In FindActivity and VideoPlayerActivity the same DatabaseInitializer is currently called adManager, so I'll call it databaseHelper there as well, giving all three activities one name for it. Elsewhere in those files I'll fix a few more: firstVisibleItem and lastVisibleItem in FindActivity actually hold the child count and the item count, and the player has names like savedPath1 and downloadId for values that are not what those names say. In MainApplication the bannerConfig field holds an AppPaths.ExportListener, so the field becomes exportListener. I'll keep the public getBannerConfig and setBannerConfig names, because other code probably calls them and renaming them would widen the change. The same goes for the AppConfig, ApiResponse and VideoAdapter signatures, which stay untouched.

A short name like db or helper would also work. I prefer databaseHelper because it reads well beside DatabaseInitializer and I can use it the same way in every activity. Every rename is private or local, so the compiler catches any use I miss in these files. The one care point is the anonymous inner classes. videosResponse has to be distinct within each onNext scope, and renaming the field must not shadow a local in the scroll listener or the callbacks.

No behaviour changes, so I don't need new assertions. The useful check is a build plus the existing tests or a manual pass. A successful first load should still replace the list, paging should still append, and a null or unsuccessful response should leave videos alone. The adapter should still get the same initialized DatabaseInitializer instance.